The cart item model stores values in fields whose names say something else. The image URL sits in `specName`, stock sits in `status`, and the shelf flag sits in `sortOrder`. This misleads anyone reading the parser, the database helper or the activities. Rename the fields to say what they hold, with no change in behaviour.

Today the dish parser reads "dishPic" into `specName`, "stock" into `status`, and "flag" into `sortOrder`. The rest of the code follows those names. The database helper writes `getSpecName()` into the pic_url column and `getStatus()` into stock. It clamps count to `getStatus()`, and it branches on `getSortOrder()` values 1, 2 and 3 to delete or refresh rows. One comment in the helper and two in SelectPropertyActivity exist only to explain the mismatch. The real fix is to rename the fields and accessors in CartItem to `picUrl`, `stock` and `shelfStatus`. Adding more comments would not fix it.

This is a pure rename. Column names, JSON keys and the 1/2/3 branching stay as they are. Every caller has to change with it: the parser, the database helper, TuanDetailActivity and SelectPropertyActivity. Other callers probably exist and still need a search. A test should check that parsing "dishPic", "stock" and "flag" fills the renamed fields. It should also check that a saved cart row reads back with the same pic_url, stock and clamped count.